The request test checks the response code against the hard-coded number 3000031. The reader cannot tell what that number means, and the test breaks silently if the code's value is ever redefined. The assertion should name the intended failure code, so the test documents itself and stays aligned with the app's definitions.

Right now RequestTest makes the request with a fixed set of arguments (1001L, today's date formatted as yyyy-MM-dd, and a few flags). It waits with Jobs.waitUntil until the handler records a non-zero message what, then asserts that value equals the literal 3000031. That literal duplicates a value the app already defines in its message code class. The test expects the track request to fail here, so the matching named code is probably MessageCode.TRACK_FAIL. I still need to confirm that this constant really is 3000031 and is the code the handler posts on this path.

I'll import MessageCode and assert against MessageCode.TRACK_FAIL instead of the number. I'm not adding a test-local constant, because that would copy the value again. The waiting logic and the request arguments stay as they are. The test still checks that the callback delivers exactly the track-fail code, so a success or any other code still fails the assertion.